The map section read after the extra data and before the sprites holds Npc objects, yet the loader and map data call it "backgrounds". That name misleads anyone tracing map loading or the scripted panel commands. The section and everything touching it should be named for the NPCs it holds.

Today loadMap reads the sections in order. After readExtra it calls data.readBackgrounds, which reads a short count and then that many Npc objects, each through readState, into the backgrounds vector. That vector's contents are also added to activeObjects and ticked. Command 30 creates entries in it through createBackground. Hero's tryUseItem searches it through findBackground. So the name is simply wrong about the type it holds. I am renaming the vector, readBackgrounds, createBackground and findBackground to npcs, readNpcs, createNpc and findNpc, and updating the callers in CommandExecutor and Hero. I also fix the section list in loadMap's doc comment.

This is a pure rename. The read order, the stream format, the shared "/r25" sprite loading and the case 12 lookup should all behave exactly as before. Other callers of the old names still need a search. A map-load test should confirm that the NPC count and the positions of the following sections are unchanged.